When the app is restored or the screen is recreated, the virtual permit's page shows its dates wrongly. The permit travels in the page's arguments, and after it is parcelled and read back its date and end date no longer match what the page had before. Restored pages should read exactly the same dates as freshly opened ones, and a test should guard this.

The generated Parceler writer for VirtualPermit writes dateTime and endDateTime through their getters. Its own comment says these getters give the " - " display form and turn null or empty values into null. On read the setters keep that already formatted string, and the getters then format it a second time. A page rebuilt from saved arguments therefore shows a different dateTime than the live object did. I will write the stored field values directly through InjectionUtil.getField for those two fields. The other alternative is to make the getters idempotent, but that would change display behaviour elsewhere. The other fields can keep using their getters, since their getters do not reformat.

In the cargo VirtualPermitTest, once VirtualPermitInfoFragment is showing, I want to imitate process restore. The plan is to write its arguments Bundle into a Parcel, rewind it, read it back with the test's class loader, and unwrap the VirtualPermit stored under the key from getString(StringRes2.permit) using ParcelUtils. The test then asserts that the restored permit's dateTime equals the dateTime of the unparcelled original. Comparing through the getter on both sides pins the visible result, which is the real regression. The check sits before the countdown assertions, so the rest of the test runs unchanged. I should probably also look at whether other Parcelable models use the same getter-based writing for formatted fields.